Code that places cars on streets still refers to the street-with-lanes type by its old name and location in the town package. The Americana landscape and the street car logic should refer to the road segment type from the scene package instead, so the code builds and stays consistent after that type moved.

In AmericanaLandscape, captureShot casts welriVex.streets[0] to CarStreet and reads its lanes, throwing IllegalStateException if they are null. A later method does the same cast and null check. The type is imported from app.town. StreetCar does the same kind of cast on the entry chosen from welriVex.carStreetIndices. The type these casts and the lanes access depend on now lives in app.scene as RoadSegment. So the import and every cast have to point there. Adding a compatibility alias under the old name would keep the town package around for no reason, so I'll switch the references directly.

I need to update the import, both casts in this file, and the comment that says streets[0] must have at least two lanes because lanes[0] and lanes[1] are used. The behaviour stays the same: the same index, the same null check and the same use of the lanes. StreetCar needs the matching import and cast. Other files that still name CarStreet probably also need a look. A test should build a scene whose first street is a RoadSegment with two lanes, then check that captureShot places cars without a ClassCastException.